The QR code screen builds a fresh Volley request queue every time it checks a scanned code. Each queue starts its own threads, and those threads never stop, so repeated scans leave idle threads piling up. The app should reuse one queue for all its network requests.

Right now `comprobarResultadosRequest` in `QRCode` calls `Volley.newRequestQueue(this)` on every scan result. Each call starts a new set of dispatcher threads that are never stopped. They are not tied to the activity context, since Volley keeps only the application context. Many other parts of the app do the same thing in `MainActivity`, `MyWebViewClient`, `TopicSubscription` and `GetDomainClient`. The fix belongs in one shared place, not in each caller.

I'm giving `GadminAPP` a synchronized static accessor that lazily creates a single queue from the application context, and pointing `QRCode` at it. Once this file no longer builds its own queue, the Volley toolbox import goes. I'm choosing not to keep a queue field in the activity, because that would still leak one queue per activity instance. The accessor casts `getApplicationContext()` to `GadminAPP`, so it relies on the manifest declaring that application class, which probably needs a look. A test should check that repeated scans get back the same queue instance and that the comprobador request is still sent to the same URL with the same hash.